The shopping cart, goods detail, shop goods and order confirmation screens trigger their short hint messages with a bare number, written as 94208 in some places and 0x17000 in others. Nothing says that this number means "show a toast". Readers can't tell what it does, and a typo would quietly break the hint. We want every such call to clearly say it shows a toast, with no change in behaviour.

In the shopping cart fragment, the quantity-increase path shows a hint when one of three things is true: maxBuy <= 0, count equals maxBuy, or count equals the item's inventory. It calls sendMessage(null, "已达到最大购买量", null, 94208) and returns. The final argument is the message "what" code that the message handler acts on. As a literal it hides its meaning, and the same code appears as 0x17000 in GoodsDetailsFrag. That hex value is the same number, but the two spellings make it hard to find every use.

I'll pass MessageHandler.WHAT_TOAST and import MessageHandler. A local constant in each fragment would only repeat the magic number, so I'd rather the meaning live with the handler. I still need to confirm that WHAT_TOAST equals 94208, so the toast behaviour is unchanged. The same swap is needed in ShopGoodsFrag, GoodsDetailsFrag and the three confirm-order fragments. A test should check that reaching the purchase limit still shows "已达到最大购买量" and does not raise the count.